The tab content lambda's `invoke` still uses generic parameter names (`obj`, `obj2`) and carries throwaway locals that only exist to hold one value for a single call. This makes the composable hard to read next to the surrounding code. It should read clearly, with descriptive names and no redundant temporaries, and behave exactly as it does today.

Right now `invoke` takes `obj` and `obj2`, casts the first to `Composer` and unboxes the second as `changed`. It also keeps two locals that add nothing. One is `interactionSource`, which copies `this.interactionSource` only to pass it straight into `bs1.g0`. The other is `contentChanged`, a boxed `Integer` 6 handed to `content.invoke`. I'm renaming the parameters to `composerArg` and `changedArg` so the casts explain themselves. I'm inlining the field read into the `bs1.g0(...)` call and passing the literal 6 directly to `content.invoke`. Autoboxing produces the same `Integer` value, so the call is unchanged. The same kind of naming cleanup is going on in other lambdas and continuations across the codebase.

This has to stay purely cosmetic. The `shouldExecute((changed & 3) != 2, changed & 1)` guard, the trace start and end calls with key 1128552423, the `pv1(4)` role, the measure policy, the modifier chain and `endNode` all keep their order and arguments. Only names and temporaries change. There is no new behaviour to test. The useful check is that the tab still composes, clicks and traces as before, and that recomposition skipping still depends only on the `changed` bits.